Timestamp fields in the client's generated JSON parsers fail to read real responses. Fields such as HA_RequestSnapshot.timestamp are parsed as if they were nested JSON objects, but the payload carries them as plain numbers. The result is that these requests, and every other DTO with a date-time field, fail to deserialize. Date-time fields should parse straight from the numeric value the wire actually carries.

Right now every KotlinXDateTime field in the parsers goes through the registry. For HA_RequestSnapshot.timestamp that means calling `context.registry.deserialize<KotlinXDateTime>(it.asObject(), ...)`. The element is cast to an object and looked up by the type name "KotlinXDateTime". If the wire value is a bare number, `asObject()` can't succeed. Routing a primitive through the polymorphic registry is also the wrong tool for a scalar. The other scalar fields in this parser, like `httpMethod` and the `pageInfo` components, are read directly from the value. Date-times should be handled the same way: read the element with `asLong()` and turn it into a date with `toKotlinXDateTime()` from circlet.platform.api. That means adding both imports here.

The nullable fields keep their `?.let`, so an absent optional value stays null. Required ones keep `!!`. The same fix has to go into every generated parser that deserializes KotlinXDateTime, and probably into the generator, so regeneration doesn't bring the registry call back. A test should parse an HA_RequestSnapshot whose timestamp is a numeric millisecond value and check that the resulting date matches it. It should also cover an optional date-time field that is missing.